When a date-time filter already has a value and I pick a new date and then a time, the filter ends up with the old date and the new time, so my date choice is lost. The final value and criteria should combine the date and time I just picked.

Right now the date-set listener splits `date`, the text shown when the picker opened, into `dt`. The time picker's `onTimeSet` then overwrites `dt[1]` and rebuilds `field.control.value` from `dt[0]` plus the new time. Meanwhile the listener has already stored the freshly chosen date at midnight in `d` and set it as the value. That means the intermediate state is right, but confirming a time restores the stale date. If the field opened with an empty value, `date.split(" ")` probably has only one element, so writing `dt[1]` could even fail.

The fix is to build `dt` from `d` after it is computed instead of from `date`. `d` holds the chosen date and its zeroed time, so `onTimeSet` only replaces the time part. I prefer this to re-reading the field's value in `onTimeSet`, because it keeps the listener self-contained. The comments that describe `dt` and the rebuilt value also need updating. Cancelling the time picker still leaves the chosen date at midnight. A test should open a filter with an existing value, choose a different date and a time, and check that the value and criteria show the new date with the new time.